The layers panel adapter does not build against the libraries the app actually ships. Its thumbnail loading, list diffing and callback fields refer to types and calls such as `a.d`, `GlideRequests`, `DrawableTransitions`, `Tasks.calculate`, `MultiHandler`, `MainFragmentCallback` and `ActionLambda`, none of which resolve against the real Glide, RecyclerView or Kotlin APIs. The adapter should compile and work using those libraries' public APIs. Layer thumbnails, or the default layers icon, should load with a cross-fade. Replacing the layer list should animate only the rows that changed. Selection callbacks should fire as they do now.

Right now `LayersAdapter` binds each row's thumbnail by calling `com.bumptech.glide.a.d(mainFragment)` and typing the results as `GlideRequests` and `GlideRequestBuilder`. It also calls `applyResourceDefaults` on the resource branch and takes its transition from `DrawableTransitions.defaultTransition()`. `setLayers` runs `Tasks.calculate(new LayerLoader(...))` and sends the result to a `MultiHandler(this, 3)`. The four callback fields use `MainFragmentCallback` and `ActionLambda`. It is unclear what these names are meant to be, and none of them match anything Glide, RecyclerView or the Kotlin stdlib actually expose, so the class does not compile.

For images I'm going with Glide's plain public entry point, `Glide.with(fragment)`, which returns a `RequestManager` and then a `RequestBuilder<Drawable>` via `as(Drawable.class)`. I'm choosing that over the generated-API style the current code imitates because it depends on nothing else in the project. `DrawableTransitionOptions.withCrossFade()` gives the intended fade. I'm dropping the `applyResourceDefaults` wrapper. As I understand it, `RequestBuilder.load(Integer)` already applies resource-specific options, but that still needs a look against the Glide version in the build. The file branch stays as it is: create the directory if it is missing, then load `new File(file, name)`.

For list updates, `DiffUtil.calculateDiff` followed by `dispatchUpdatesTo(this)` is the standard pair. The adapter is itself the update target, so I don't need a separate handler object. The diff has to be computed before `items` is cleared and refilled, because the callback probably compares the adapter's current list with the incoming one. That ordering stays the same. `LayerLoader` then has to be a `DiffUtil.Callback`, which I need to confirm. For the callbacks I'm using `Function1<Object, Object>` from `kotlin.jvm.functions`. Kotlin lambdas assigned from the fragment fit that type directly, and `invoke(id)` autoboxes the int. Every place that assigns these fields needs checking so it passes a `Function1` and returns something, `Unit` or `null`, rather than the old interfaces.

Other places have to agree with this. The code that inflates the layers panel in the click listener has to call `setLayers` and set `selectedId` under those names. It also has to construct `LinearLayoutManager` with a context, using the real constructor. Whatever consumes `selectedId` has to keep treating -1 as "nothing selected". `select` only fires `onDeselected` when the previous id is not -1, and only notifies the new row when its index is at least 0. I'm keeping that behaviour.

A test should pin down the following. `setLayers` leaves `items` equal to the new list and produces item-level change notifications rather than a full refresh. `select` calls `onDeselected` with the old id before `onSelectionChanged` with the new one, and skips the deselect call when the old id is -1. Binding a row with a thumbnail name loads the file, and binding one without a name loads the default layers drawable.